On the lessons screen, the themes pager gives every level its own page, including levels that have no themes at all. Swiping lands on empty pages. The pager should show only levels that actually have themes, in their original order, so that the page after A1 is the next level with content rather than a blank one.

At present LevelAdapter.setupItems clears itemList and copies in every level it is given, then calls notifyItemRangeChanged over 0 to itemCount. Because each entry in itemList becomes a page, a level whose themes list is empty still gets a page with nothing on it. The kdoc says only that setupItems replaces the whole list and then notifies a change over positions 0 to itemCount; it says nothing about themes. The simplest fix is to filter at the point where the list is stored, keeping only levels whose themes are not empty. Filtering in the caller would leave the adapter's own invariant unprotected, and filtering inside onBind would leave page indices out of step with itemList. Relative order is preserved by filter, and a level whose flag is false but which has themes still gets its page.

I'll update the kdoc on setupItems to say it keeps only levels with themes. Anything that maps a pager position back to a level index probably needs a look, since positions now skip the empty levels.

The test, levelsWithoutThemesGetNoPage, feeds A1 with a theme, A2 with none and B1 with a theme. It then moves the pager to position 1 and expects B1's page to appear, which pins down both the dropping and the order.